Our adapters and fragments bind data-binding variables using raw integer ids such as 61, 90 and 113. These numbers break silently whenever the generated id table shifts, because a variable then lands in the wrong slot. Every binding should refer to its variable by name.

CancelationExplainAdapter currently maps recycler_item_cancellationexplain to the literal 61 in addLayoutVariables. Its doc comment says this is the same id NewsmenuAdapter uses. Across the adapter package the pattern repeats: 50 in HistoryAdapter, 53 in IdiomAdapter, 90 for the listener, 113 for viewModel in the fragments. These numbers are only correct while the generated BR class keeps its current ordering. Adding or renaming a layout variable anywhere can renumber them, and nothing fails at compile time.

The fix is to use the generated BR constants. For this file that means BR.itemText, imported from com.cyvanix.evil.huxlyn.BR. I'm not adding a local constant object, because that would just copy the magic numbers into one more place. The layouts declare variable names, so the names are the real contract. The comment has to change too, so that it says BR.itemText rather than 61, and it should still say the id is shared with NewsmenuAdapter. That adapter, and the other adapters and fragments, need the same switch so nothing still relies on raw numbers. I should probably check that recycler_item_cancellationexplain really declares a variable named itemText. If it doesn't, BR.itemText would compile but the binding would quietly do nothing.